The channel detail presenter refers to its LiveData holders, presenter lifecycle hooks and Retrofit responses through short, unclear names such as `n_2`, `.n(...)`, `super.j()`, `c(view)`, `it.f()` and `it.a()`. Nobody can tell from reading it which API is meant, and the attach override may not hook into the presenter lifecycle at all. Even a comment refers to "c". I want the presenter written against the real, public names of the AndroidX, Moxy and Retrofit APIs, with the same behaviour. That way it reads clearly, overrides the correct hooks and can be maintained alongside the other channel screens.

Today the presenter builds `subChannelsLive` and `channelLive` from something called `n_2`. It pushes values with `.n(...)`, calls `super.j()` from `onFirstViewAttach`, and overrides a method named `c(view)`. It checks responses with `it.f()` and reads them with `it.a()`. The intent is clear from context. These are LiveData holders, the first-attach and attach hooks of the Moxy presenter, and a Retrofit `Response`'s success flag and body. None of those names is the public API, though, so the code says nothing to a reader. The `c` override probably does not line up with the base class's attach method.

I will restore the real names. `MutableLiveData` replaces `n_2`, `setValue` replaces `.n`, `super.onFirstViewAttach()` replaces `super.j()`, `attachView(view)` replaces `c(view)`, and `isSuccessful` and `body()` replace `f()` and `a()`. I pick `setValue` over `postValue` because the existing calls hand over the value immediately. They run from presenter methods and from Retrofit `onResponse`, which on Android is probably delivered on the main thread. That is worth confirming for `ArbaCallback`, because `setValue` throws off the main thread. I am not adding wrappers or helpers; a direct rename keeps the behaviour identical.

The behaviour to keep is specific. `setSubChannels` publishes the given list only when `currentChannel?.channelType` is "superChannel", and an empty `ArrayList` otherwise. `onFirstViewAttach` clears `prefs.refreshEvents` and `prefs.isRefreshChannel` before `loadChannel()`. The comment there should name `attachView` rather than "c". `attachView` calls super and then stores `currentChannel` in the channel selection store when it is non-null. `publishChannel` hides loading, stores the selection and sets `channelLive`. In the three network callbacks, the success and body checks keep their structure: unsuccessful responses do nothing, and only a successful reply without a channel is treated as not found.

The same unclear names appear elsewhere and have to change too. `ChannelSelection` builds `n_2` instances, and `ChannelActionPresenter` has the same `j`/`c` hooks and posts through `EventBus.c().k(...)`. There are also Firebase and AlertDialog calls in `NewsfeedFragment`, disposable checks in `MessageListPresenter`, and a `k_2.k` call in `LiveCommunityFragment`. If I fix only this file, the `androidx.lifecycle.n_2` import probably still has to resolve somewhere. The pattern should be cleaned up consistently.

Tests should fix the behaviour in place. `setSubChannels` on a super channel should emit the given list, and on any other type it should emit an empty list. `publishChannel` should set `channelLive` and the selected channel. `onFirstViewAttach` should leave both refresh flags false. `attachView` should call through to the base class and update the selection store. The response handling should be checked with a successful response that has a channel, a successful one without a channel, and an unsuccessful one.